On the my-orders screen, the pay button of an unpaid order shows text that keeps changing over time, probably a payment countdown. It should freeze while the screen is stopped and start changing again once the screen comes back, so hidden screens do no needless updating.

The order list in MyOrderActivity shows "去支付" on unpaid orders, and the text of tv_order_pay changes as time passes. My guess is that whatever drives that text, a handler loop or timer, is started when the list binds and never tied to the activity lifecycle. It then keeps rewriting views after onStop and holds the activity longer than it should. I want the updates to stop in onStop and start again in onStart. Restarting the updates should recompute the text from the time actually remaining, not pick up from a stale value. Where the timer lives, in the activity or in the adapter, still needs a look before I hook it into the lifecycle.

The existing cancel flow in the test stays as it is. The test should drive the real lifecycle through Screens.controller: pause and stop, record the text, wait about 1500 ms, and assert the text is unchanged. Then it should restart and resume and wait until the text differs. That pins down both sides: no ticking while stopped, and ticking that really comes back afterward.